The member wallet bill lookup, which fetches a member's wallet info, is no longer used by the app. It should be retired together with its test. The suite should only cover code that still ships, and leftover tests must not keep dead API calls alive or block the build.

WalletApiTest has a case, billIsTheMembersWalletInfo. It queues a canned wallet-info body and calls api.getBill("42") through the awaitResult helper. It then checks four things: the request path /member-asset/v1/wallet/info?target_Id=42, that the call succeeded, a balance of 120, and the first_time flag in score_to_balance. The only reason it imports BillBean is this case. Since getBill and BillBean are going away, the test would stop compiling. Rewriting it against something else makes no sense because nothing remains to verify. So I delete the test and the BillBean import. I should check that awaitResult is still used by the remaining tests, which probably call it, so the helper stays.

This is part of a wider cleanup. In OtherApisTest, the MentorStatusApi call and its path assertion go, and the queued responses drop from 5 to 4. Otherwise a leftover response would sit unused on the mock server. RoomSeatsTest loses its mic-state case and the Member import, and its doc comment should no longer mention mic states. The remaining wallet tests need no change.